The dislike dialog's controller methods have names that do not match what they do: one returns the dialog's measured height, the other positions and shows the window. The names should be coherent across the interface, the dialog and its manager. The dialog's resources should also come from the feed module.

Today DislikeDialog overrides getPosition, which just returns dislikeLayout.getMeasuredHeight() and is 0 before the first measure. It also overrides setProgress(int), which grabs the window attributes, sets gravity 53 and places the dialog at the given top offset. DislikeDialogManager reads the height through getPosition to pick above or below the anchor, then calls pause and setProgress(topYPosition). These names are unclear for a height getter and a placement call. The controller interface, probably PlaybackController, is renaming them to getState and setState. Because both are @Override, the dialog has to follow, or it no longer compiles. Keeping the old names as aliases is not an option.

The manager's calls and its comment about the panel width being set before the dialog is shown move to setState. Other implementers of the interface still need a look. I am leaving the method bodies alone, including the int parameter still named progress. The R import switches to com.ss.android.feed.R. I need to confirm every layout, id and dimen the dialog uses resolves there. A test should pin down two things: getState returns 0 before measuring and the measured height afterwards, and setState places the window at the requested top.